The colleague track fragment no longer matches how paged list results are typed across the app: its list-result observer still names the element type, not the full list type. The screen should build again and keep showing punched-in and not-punched-in colleagues exactly as before.

Right now the fragment declares its `liveData` and the anonymous `Observer` as `BaseListResult<TrajectoryStaffListResponse.ListBean>`. It picks `getPunchInResult()` or `getNoPunchInResult()` on `monthTrackViewModel` depending on `pageType`. Elsewhere, list results are now typed by the whole list, as in `BaseListResult<List<VisitMission>>`. So those getters probably hand back `BaseListResult<List<ListBean>>`, and this declaration no longer lines up with them.

I could paper over it with a raw type, a wildcard or a cast. That would hide the mismatch and give up the typing that `result.listData` relies on. So I'll spell out `List<TrajectoryStaffListResponse.ListBean>` in the variable, the observer and `onChanged`, the same way the service-target observers in the punch-in screens are being changed. The body of `onChanged` shouldn't need edits, since `listData` is still a list. Whether the two view model getters really declare the new type still needs a look. A test should check that a refresh replaces the rows, a load-more appends to them, and a failure leaves the shown rows untouched.